When the widget page's form is posted back with a flow result, the adapter reports SUCCESS even if the post does not carry the cSRFToken value from the page that was rendered in the session. It also reports SUCCESS when the flowResult text is not valid JSON. Browser posts without the matching page token, and posts whose flowResult cannot be parsed, should end in FAILURE. The tests for this adapter, which skips absent attributes, need to cover both cases.

The existing success test fetches /start and pulls only the form action out of the page. It then posts pf.submit and flowResult and expects a SUCCESS status with the attributes that are present. Once the adapter compares the posted cSRFToken with the value held in session state for non-API requests, this test would fail, because it never sends the token. So every submit has to read the token from the same page it posts back to. The action and the hidden field can sit on different lines, so the pattern needs DOTALL. I am putting the fetch, match and post into a small helper that takes the browser, the result and a flag for whether to send the real token or an empty one.

This adapter skips attributes that are absent, because it reads them with opt. So a partial result such as one carrying only companyId still succeeds when the token is right. That means it cannot serve as a failure case here, unlike the sibling adapter that requires every contract attribute. For the failure test I am using two posts on one browser. The first sends that partial result with an empty token, so only the token check can fail it. The second sends a truncated JSON object with the correct token, so only the parse failure can fail it. Each call fetches a fresh page and therefore uses a current token.

The empty string matters. The adapter rejects a token that is null or not equal to the stored one, so an empty value should be refused just like a missing one. Both failure cases should produce exactly {"status":"FAILURE"}, with no attributes. Posts that the adapter treats as API requests skip the token check, and the test browser's posts probably do not count as API requests.